The home page list and the item binding classes identify their data-binding variables by hard-coded numbers (20 and 29). If the generated variable ids ever shift, items silently stop getting their view model or click listener. The variables should be referenced symbolically so the wiring stays correct.

Right now HomePageFragment builds its CommonAdapter<SaveFile> with the literal ids 29 and 20, passed in the positions the item bindings treat as viewModel and onItemClickListener. The item binding classes (search, history, favorite, footer, add-url) compare against the same literals in setVariable, and all but the footer also pass them to notifyPropertyChanged. Those numbers are only correct for as long as the generated BR class happens to assign them. If a variable is added or renamed, the ids move. setVariable then returns false for the variable that no longer matches and that binding is never set, with no compile error at all.

I'll import com.valsaria.privatebrowser.BR and use BR.viewModel and BR.onItemClickListener, keeping the argument order, in the fragment and in every binding. In ItemAddUrlBindingImpl the field-change check on 0 becomes BR._all. The comments that explain the magic numbers get trimmed. A test should pin down that an item bound through the adapter receives both its SaveFile and its listener.